The app's JavaScript cannot reach the Wi-Fi native module. The package registers only the locale and review modules, so calls such as isEnabled or connectToProtectedSSID have nothing to answer them on Android. The Wi-Fi module should be registered alongside the other two.

MahaloPackage.createNativeModules builds a list holding LocaleModule and ReviewModule, and createViewManagers returns an empty list. RNWifiModule in com.reactlibrary is never created here. Unless something else registers it, React Native does not expose it to JS, which is probably why the Wi-Fi calls fail. The package already builds its own module list, so adding RNWifiModule there is the natural fix. It needs only reactContext, like the others. A separate package would also work, but it adds registration in the host for no benefit. I append it after the other two so it sits at index 2, and tests can fetch it by position. I also update the class comment to name all three modules.

Tests should pin down that the package yields exactly three modules and no view managers. They should also drive the Wi-Fi module through a Robolectric context with a resumed activity, the way the host does: toggling enabled state, connecting to a protected SSID with the promise resolving and the settings screen opening once, the promise rejecting when the suggestion is refused, and disconnecting from a saved network.